The share email's footer reads the app name from the old AppManager singleton. Callers across the app are moving to a single FlipboardManager singleton, and this helper has to follow. The shared email should keep showing the same app name and link in its footer.

Right now ShareHelper imports flipboard.service.AppManager. When it builds the email share intent, it fills the email_body_footer_format string with "http://app.example" and AppManager.getInstance().appName. Other callers are being moved off AppManager: ExperimentGroups, AboutActivity, ShareUrlShortener and ExperimentLogger. The new FlipboardManager class holds the app context, the preferences and the server clients. This helper is one more call site. I only change the import and the one getInstance call, and read appName from FlipboardManager. I don't add an adapter or keep AppManager as a delegate, because every other call site is being switched directly.

The thing to check is that FlipboardManager exposes appName the way AppManager did. The new class sets instance in its init block, so getInstance should be ready once CoreInitializer has run. A test should build the email intent and assert that EXTRA_TEXT still contains the short URL and the formatted footer with the app name. The image attachment path should stay as it is.